The view binding classes look up child views through `R.ViewIds.*`, which is not where the project's generated view ids are exposed. Binding code like `ViewTopicActivitySocialActionBinding.bind` should resolve ids from the standard `R.id` class so it compiles and finds the right views.

In `bind`, each required child (fl_more, tv_icon_comment, tv_icon_like, tv_icon_share) is fetched with `ViewBindings.findChildViewById` inside the `missingId` labeled block. `id` is assigned before each lookup, so a break leaves it naming the first missing view. The problem is that these ids come from `R.ViewIds`, which probably does not exist as a resource class. Android generates view ids under `R.id`, so that is the namespace to reference. The fix is to change only the qualifier and keep the lookup order, the early-exit flow and the error reporting as they are. I am not adding an alias class, because that would only hide the mismatch.

The same `R.ViewIds` usage appears in the sibling binding classes: article, comment and my-article actions, the item action bottom and the comment item view. All of them need the same rename. The remaining files still need a search for any leftover references. A test should inflate each layout and check that `bind` succeeds. It should also check that when a child is missing, the exception names that child's id.